Our item click listeners still use the generated parameter names arg0, arg1, arg2 and arg3. That makes the position arithmetic hard to read, for example mapping a row to types versus the nearby or store entries. Give the listener parameters meaningful names across the activities, with no change in behaviour.

In MoreListActivity the onItemClick listener takes arg0, arg1, arg2 and arg3. It computes fixed as arg2 minus types.size(). A negative result opens ServiceListActivity with catid and title taken from types.get(arg2). Zero opens NearbyActivity, and anything larger falls through to the else branch. With arg2 as the name, a reader has to work out that it is the adapter position before the offset logic makes sense. I'm renaming the four to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I update every use inside the body, and the branch logic stays exactly as it is.

This is purely a rename, so I'm not touching the offsets. The other activities do the same, keeping their existing position minus 1 indexing and any use of the view argument, such as getLocationInWindow in ClassifyListActivity. Handlers that already call the view v keep that name. No behaviour changes, so the existing click-through tests should still pass. The main thing to check is that no leftover arg2 reference fails to compile.